A reader who has never saved any notification subscriptions can fail to unsubscribe. Unchecking a team before choosing any category reports failure, and the reader's subscriptions are not left empty. The removal should succeed, and afterwards the subscriptions should read back as empty.

The update path first reads the document. When the document does not exist, a dotted update has nothing to apply to, so the code builds a map with the caller's map nested under appId and calls reference.set(appMap). When removeNotificationSubscription runs for a reader with no document, the nested map probably holds FieldValue.delete() for the team entry. Firestore accepts FieldValue.delete() only in an update or in a set that merges. A plain set rejects it, so the callback gets a failure. The fix is to pass SetOptions.merge() to that set.

When the document is missing, merging gives the same result as a plain set for ordinary values. The only difference is that delete sentinels become allowed and simply remove nothing. I should check that SetOptions is imported. The test creates a fresh user, removes ("Team-7", "3"), then reads back. It should expect true followed by an empty map.